When a chat push arrives while the chat screen is open, the conversation does not update, and the user has to leave and come back to see new messages. The open chat should reload its newest messages when such a push arrives.

The screen loads pages through loadChatMessages and appends them to contentsList. Nothing lets outside code, such as the push receiver (MyPushReceiver), ask an open ChatsActivity to fetch again, so a push that lands while it is in front changes nothing. I'm adding a public refreshChatMessages that gives contentsList a fresh ArrayList and calls loadChatMessages(0), so the newest page is fetched from messageId "0". I assign a new list instead of calling clear() because, per the comment I'm writing, the adapter should keep showing the old messages until the reload arrives. The screen should not flash empty.

Separately, ForumChatsAdapter's listener setter is now setListener, so the setForbidSpeakListener call here must follow. The receiver still needs a look to confirm it reaches the live activity. A test should check that a push with the screen open reloads from the first page, and that the list never shows empty in between.